Several names in the launcher code do not match what they hold. LaunchConfig has a field called coroutineScope that actually holds the preferences DataStore delegate, and a field called serializers that holds its property array. Elsewhere, a decoder factory and an AppEntry field have names that mislead in the same way. Readers trip over these. I want the names to say what each thing is, with no change in behaviour.

In LaunchConfig, the static initializer builds a one-element KProperty array holding a reference to the dataStore property. It stores that array in a field named serializers. It then creates the preferencesDataStore("settings", …) delegate on a scope made of the IO dispatcher plus a parentless Job, and stores that in a field named coroutineScope. Neither name fits. The first field is the delegated-property array whose element a delegate's getValue expects, and the second is the ReadOnlyProperty<Context, DataStore<Preferences>> delegate itself. I'll rename them to delegatedProperties and dataStoreDelegate. I'm only renaming, and not folding this into a plain Kotlin delegate, because the Context.dataStore accessor already reads through these statics. Keeping the structure keeps the risk at zero.

The accessor's getter has to move to the new names. While I'm at it, I'll fix the other misleading names. ResultListenerFactory, which returns an SVG decoder, becomes SvgDecoderFactory. AppEntry.priority, which MapActivity uses as the shortcut icon resource id, becomes shortcutIcon. MapActivity's import and its use sites follow. Nothing else should reference the old names, but I'll grep for them. A test only needs to check that Context.dataStore still resolves the same "settings" store.